The `onClock` helper in `DriverCarControlTest` is noisier than it needs to be. It spells out `BooleanSupplier` with its full package name, and it builds a `Duration` only to turn it straight back into 200 milliseconds. It should read plainly and keep the same timing behaviour.

Today `onClock` takes a fully qualified `java.util.function.BooleanSupplier`. Inside `waitFor`, it calls `idleFor(Duration.ofMillis(200).toMillis())` on each check and then evaluates the condition. The `java.time.Duration` import exists only for that one conversion, which produces the same number as the literal 200. `idleFor` already receives plain milliseconds, since it is given the `long` from `toMillis()`, so a literal 200 widens fine. Pulling in `java.time` also probably invites API-level lint noise on Android without adding anything.

My plan is to import `BooleanSupplier` at the top, drop the `Duration` import, and pass 200 directly. Each poll still advances the main looper's clock by 200 ms before checking the condition, so the timed Bluetooth steps behave exactly as before. Nothing else in this file should depend on `Duration`, but I'll check that no other use of it remains before deleting the import. No new test is needed. The existing driver car-control tests that go through `onClock` should keep passing unchanged, and that is the behaviour to hold fixed.